Loading more pictures in the "latest" list skips pages and sometimes shows duplicates. Each time the user scrolls to the last item or pulls up, the page offset moves forward by 30 before the server has answered. So a failed or empty response loses that page for good. Several scroll events while one request is still running also send overlapping requests and push the offset even further ahead. The offset should only move past a page once that page has really been added to the list. There should be one load-more request at a time, so paging stays continuous and retries fetch the page that was missed.

Right now both triggers, the scroll listener's "last item visible" check and the non-top branch of `onRefresh`, do `pager=pager+30` and then call `MoreData(pager)`. `MoreData` builds the URL with `&start=` plus that offset and fires an async request. Nothing stops a second call while the first is in flight, and `pager` has already moved on no matter how the request ends. On `onFailure`, or on any early return in `onSuccess` after the response is parsed, the list gets nothing, yet the next scroll asks for `start` 30 further on. That page is skipped. Fast repeated scroll callbacks can also fire several requests at once.

I will make the triggers pass `pager+30` without changing `pager`. `MoreData` captures the requested offset in a final local and writes it back to the fragment's `pager` only at the end of `onSuccess`, after the items are appended and `notifyDataSetChanged` runs. Because of that, every early-return path and `onFailure` leave `pager` where it was, and the next attempt asks for the same page again. I add a `loading` boolean field. `MoreData` returns at once if it is set, and it is set just before the dialog is shown. It is cleared in both callbacks, right beside `dialogHide`, so it is released before any early return in `onSuccess` can leave it stuck. The network-unavailable check returns before the flag is touched, so it cannot lock loading either. I keep the flag instead of relying on the progress dialog, because the dialog says nothing to the code about whether a request is running.

One thing still needs a look: if an early return in `onSuccess` means "no more data", retries will keep asking for the same offset. That is probably acceptable. A test should check that two quick scroll-to-end events send only one request. It should also check that a failed request followed by a retry asks for the same `start`, and that a successful one moves `pager` forward by exactly 30.